After one image save succeeds, every later save attempt reports success, even when it fails, because the success state carries over between calls. Each save should report only its own outcome, so the game is not told an image was saved when it was not.

SaveImage keeps `savesucess` as a private static boolean. It starts false, and its comment says it keeps its value between calls. Once one save sets it true, nothing in `onSaveBitmap` clears it. A later attempt whose save never sets the flag would still read true and report success. The state is shared across all instances, so the stale value can also come from a different SaveImage object.

The smallest fix is to reset `savesucess` to false near the start of `onSaveBitmap`, next to where `imageName` is set, before any decode or save path runs. I'll also update the field comment so it no longer promises that the value carries over. Making the flag a local variable or an instance field is an option, but I'm not sure yet what else reads the static. It is probably read after the save, so resetting keeps that access working. A test should run a successful save and then a failing save, and assert that the second one reports failure.